BasePlanAdapter, the list adapter for base plans, does not compile against the real RecyclerView library. It imports classes named g1_2 and h0_2 that don't exist there, and it overrides methods a, h and i that the library doesn't declare. The adapter needs to build and bind its rows through the standard RecyclerView adapter contract, so the plan list works again.

Right now the adapter extends h0_2<g1_2> and imports both names from androidx.recyclerview.widget. It overrides a() for the count, h(holder, position) for binding, and i(parent: RecyclerView, viewType) for creating holders. None of these match RecyclerView.Adapter, which declares getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, Int). So the overrides fail, and so does the class declaration.

I could rename every use of g1_2 and h0_2 in the body. Instead I'll alias-import RecyclerView.ViewHolder as g1_2 and RecyclerView.Adapter as h0_2. That keeps the class header and the holder casts as they are, and it matches the approach in UserSelectAdapter and UserListAdapter. Then I rename the three overrides and change the parent parameter to ViewGroup, which means adding the android.view.ViewGroup import. Since parent is now a ViewGroup, I still need to check that ViewExtensions.inflate accepts a ViewGroup and not only a RecyclerView. CallbackViewHolder also probably reads its view through the old field a rather than itemView, so that needs a look too. A test should pin down that getItemCount equals items.size, and that onCreateViewHolder inflates base_plan_item into a CallbackViewHolder.